When the user has turned notes sync off in the cloud settings and then taps "sync now" there, the forced sync runs, but it also switches the sync controller back on. After that, ordinary background sync requests are accepted again even though the user turned sync off. A forced sync should run once and leave sync off as the user set it.

Right now SyncManager handles a forced request by calling syncController.setEnabled(true) and marking the request type 64. OldSyncController's requestSync and runRequest both check canRequestSync, which needs mEnabled together with AutoSyncManager's isSyncEnabled. So the forced request only passes because SyncManager turns mEnabled on for it, and that flag never goes back to off. Every later background request then sees the controller as enabled. I would rather not save and restore the flag around the forced run. That would race with the run on the controller's own thread, and it would be unclear who restores the flag if the run is cancelled.

My plan is to decide per request. A new canRun(request) treats type 64 as allowed while mEnabled is false, and still requires isSyncEnabled, so being signed in and having the switch on stay necessary. Both requestSync and runRequest use it, because runRequest checks again later and would otherwise drop the forced request. canRequestSync itself stays as it is, so background callers still see false. SyncManager drops the setEnabled call. A test should turn notes sync off through the cloud settings provider, send start_sync with FORCE_SYNC, wait for onEnded and check its code, and then assert that canRequestSync is still false.